The generated binding classes for our Epoxy rows, such as the toggle row, are hard to read and maintain. They override one-letter methods (b, e, g, l, r), call one-letter helpers (k, n), and depend on opaque classes (ok4, rp1, sa8) in a package called "unnamed". Nobody can tell which data binding hooks they implement or what the helpers do. These classes should use the standard androidx data binding types and method names, with behaviour unchanged, so they read like ordinary generated bindings. The same cleanup is wanted across the other row and card bindings.

Today the toggle row's binding implementation extends its abstract binding and overrides methods whose names say nothing. Going by their bodies, b() applies the pending bindings under the dirty-flag masks. e() reports whether dirtyFlags is non-zero. g() resets dirtyFlags to 32 (the full-rebind bit) and calls n(). l(...) always returns false. r(...) stores one of five variables by index, sets that variable's bit, then calls k(index) and n(). The constructor takes an rp1 component. Unboxing goes through sa8.o for the Integer icon id and sa8.p for the Boolean checked value, and the title is pushed through ok4.z. The bodies already follow the usual generated-binding pattern, so the problem is only naming, not logic.

The fix is to name everything after what it plainly is in androidx.databinding. b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll, l becomes onFieldChange, and r becomes setVariable. Inside them, k becomes notifyPropertyChanged and n becomes requestRebind. The component type becomes DataBindingComponent, both sa8 unboxing calls become the ViewDataBinding.safeUnbox overloads, and ok4.z becomes TextViewBindingAdapter.setText. I could add readable wrapper methods next to the old names, but that keeps the opaque package alive and leaves two names for every hook. Using the library's own types makes the class match what the framework expects directly.

Some details need care. The library declares onFieldChange as (int, Object, int), not (int, int, Object) as l has it. So the parameters get reordered: fieldId, object, index. Because the body only returns false, the reorder changes no behaviour. executeBindings and onFieldChange become protected rather than public, which compiles only if the abstract base declares them protected or package-level. That base class still needs a look. The two safeUnbox calls resolve by overload, Integer to int and Boolean to boolean. The icon's visibility still comes from the separate iconResId == null check, not from the unboxed value, so a null icon id still hides the icon while setIcon gets the unboxed default.

The dirty-bit layout stays as it is. Masks 33, 34 and 40 still gate the icon, checked and title work. invalidateAll still sets 32. setVariable still accepts 61, 71, 90, 133 and 129 and returns false for anything else. Index 133 still maps to the title here, even though the subtitle row uses it for its subtitle, so I leave that mapping alone.

The same renaming has to happen in the sibling bindings: the subtitle and radio rows, and the catalog curation card, among others. The radio row's constructor also needs mapBindings in place of sa8.i, and invalidateAll in place of its direct g() call. The abstract binding bases have to declare the new names, or the overrides will not compile. Any caller that invokes r(...) or g() on these bindings directly probably needs updating too, and I should search for those.

A test should check that the behaviour did not move. setVariable should return true for each of the five indices and false for an unknown one. After invalidateAll, hasPendingBindings should be true. Running the bindings with a null iconResId should hide the icon, and a null checked value should unbox to false. The title passed in should end up on titleView.